The syllabus row view holder's download label field is misspelled `lbldownlod`, so it doesn't match its layout id `lbldownload`. An explanatory comment has to cover the mismatch. It is one of several spelling mistakes in identifiers across the app, and they make the code harder to read and search. The field should be spelled correctly.

Right now `SyllabusViewHolder` holds a `TextView` field named `lbldownlod` and binds it with `findViewById(R.id.lbldownload)`. A comment explains that the field spelling differs from the id and that only the id matters. That comment exists only because of the typo. Renaming the field to `lbldownload` makes it match the layout id, and then the comment can go. The id itself stays the same, so nothing in the layout has to change.

The field is `protected`, so anything that reads it breaks at compile time after the rename. `SyllabusAdapter` sets the row text through `holder.lbldownlod` and must be updated in the same change. Other callers probably don't exist, but a project search for `lbldownlod` should confirm that. I'm fixing similar misspellings elsewhere alongside this, such as `viewTimeTablle`, `getSecton` and `URL_SUBJKETC`. Behaviour doesn't change, so a successful build with the rows still showing the syllabus text is enough to check.